On a browser landing page, when the banner is exposed and the ad needs no confirmation dialogs, the download is started through its own direct route instead of the SDK's shared ad-launch path. That lets this entry point behave differently from the others, and it should not.

Today `BrowserActivityCallback.onExposed` chooses which `ButtonInteractionInfo` to use. The activity's own `interactionInfo` comes first and the controller's is the fallback; if neither exists, nothing happens. When `needsDialogs` is false, it calls `DownloadLauncher.startDownload(activity, false, adInfo, buttonInteractionInfo)` and returns. Otherwise it builds an `AppInfoDialogPresenter`. That no-dialog branch is the odd one out. I want it to go through `AdActivityLauncher.launch` with the same activity, ad and interaction info, so landing-page exposures are handled like every other ad action. I still need to check the literal arguments I pass (1, true, false, null) against what `launch` expects. I am leaving the dialog branch and the selection of the interaction info alone.

The component listener's exposure callback is now named `onExposedWithAd`, probably in `BannerViewComponent.ComponentListener`. This class overrides it, so its method has to be renamed to match, or `@Override` will not compile. Other implementers of that listener need the same look.

Tests should pin down four things:
- an exposure with no dialogs needed calls the launcher once, with the activity's interaction info;
- when the activity has no interaction info, the controller's is used instead;
- when neither exists, nothing is launched;
- when dialogs are needed, the presenter is still built and the launcher is not called.